Text on the help screen is laid out badly: characters sit too far apart or run into each other, so lines look uneven and may wrap in the wrong places. The help font's per-character table needs to match the glyphs it actually draws, so help text reads cleanly like menu text.

GameCanvas pairs each font's character set with a byte table built by decodeBytes. menuChars and helpChars hold the same character set, and each has its own table, menuBytes and helpBytes. The current helpBytes values do not fit the help glyphs. They are probably per-character spacing or widths, so every help string is measured and advanced wrongly. The fix is to replace the helpBytes string with values taken from the help font as it really is. I'll keep decodeBytes and the lookup path as they are, since only the data is wrong.

The new string must have exactly one entry per helpChars character. A short or long table would misalign every glyph after the gap, or index past the end. It is tempting to just reuse menuBytes, but the two fonts differ, so the help font needs its own table. Nothing else changes alongside this, so the table must agree with the help font as it already is. A test should check that helpBytes.length equals helpChars.length. It should also measure a known help string against the pixel width the font image gives.